On the tour home screen, the location-permission hint has a "go to settings" button and a close button. Neither does anything until the home data has loaded, so a user who has no network or a slow request cannot act on the hint at all. Tapping the hotel or train entry can also crash, or log a failure, when the server returns fewer business entries than expected. The banner may also stay hidden after data arrives. The hint buttons should work at any time, short entry lists should be ignored quietly, and the banner should appear when it has data.

In onViewClicked, every throttled, login-gated click returns early inside the try block when homeResp is null. That early return also covers tv_go_setting and iv_close_location_hint. Those two buttons only deal with the location hint and never read homeResp, so blocking them before the home response arrives is wrong. I'll narrow the null check so it skips those two ids. The other branches still return when homeResp is null, so the existing dereferences stay guarded. The javadoc on onViewClicked says nothing happens until a response arrives, so I'll update it to say that only the hint buttons respond before then.

The hotel and train branches guard with size() == 0 but then call get(1) and get(2). A list with one entry, or two for train, passes the guard and throws an index exception. The surrounding catch logs it, so it doesn't crash, but the tap fails noisily instead of doing nothing. The guard should match the index each branch reads: size() <= 1 for hotel and size() <= 2 for train. The plane branch reads get(0), so its existing check is probably already correct, but I'll confirm it. I could collect the indices into one helper, but this keeps the edit small and local.

showBanner installs a fresh adapter for every response. If the banner is hidden elsewhere, for example on an empty or failed response, nothing here makes it visible again. I'll set banner to View.VISIBLE at the top of showBanner. Whatever hides it still needs a look, to be sure the two don't fight. A test should check three things. First, the settings and close-hint buttons act while homeResp is null. Second, the train, hotel and plane entries do nothing with a null response. Third, the hotel and train entries neither jump nor throw when getBusinessOutDtos has too few items, and they jump when it has enough.